Late subscribers that ask for the most recent event (pickOnSubscribe) sometimes get an old one. Once any registration exists for an event class, newer publishes are no longer remembered, so a replaying registration made later gets whatever was stored before the first registration. Separately, events published from several threads at once can reach a subscriber concurrently. Late subscribers should always get the newest event, and each subscriber should see events one at a time.

Today `publish` writes to `buffer` only when `subjectMap[c]` is null, meaning nobody has registered for that class yet. After the first registration, new events go only to the existing subjects. The buffered entry is never removed, so it stays stuck at the last event published before that registration. When a later registration uses different `DeliverOptions`, `map[options]` misses, and `createSubject` seeds a `BehaviorSubject` with that stale event. The fix is to always `put` the event into `buffer` and then also forward it to any existing subjects. Removing the buffer entry on first registration would be the wrong direction, because a later pickOnSubscribe registration would then replay nothing. Non-replaying `PublishSubject`s ignore the buffered value, so keeping it costs nothing for them. I'll update the comments that describe the buffer as holding only pre-registration events.

Publishing runs under `readLocking`, which probably lets several threads call `onNext` on the same subject at once. That breaks the Rx serial-delivery contract. Wrapping every subject from `createSubject` in `toSerialized()` makes delivery one at a time without a heavier lock around publishing. The buffer put and the forwarding are still separate steps, so under racing publishers the buffer and a subject's latest value may briefly disagree about which event is newest. That probably needs a look but is outside this change. Tests should cover two cases. First: publish A, register without replay, publish B, then register with pickOnSubscribe, and the late subscriber gets B. Second: concurrent publishes never overlap inside a subscriber's callback.